The settings screen no longer compiles. Its clean-cache, password/login and update-check handlers call names that CommonUtil, LoginUtil and UpdateChecker.UpdateCallback do not provide. The other screens that check for updates are being brought in line with those same APIs. The settings screen should build again, and cache clearing, the login prompt and the update check should behave as before.

In the click handler, the clean_rel case calls CommonUtil.deleteFolder on AppConfig.CACHE_DIR. It then runs a background task. After a delay it calls CommonUtil.dismissProgressDialog, shows "清除缓存成功" and sets cacheSizeText to "0.0M". The password item calls LoginUtil.init2(context,false) when the user is not logged in. The update check passes an anonymous UpdateCallback overriding onUpdateChecked, onUpdateCancelled and onDownloadCancelled. None of these match what the utilities expose, so the file fails to build. The fix is to call the names that exist: CommonUtil.clearDirectory, CommonUtil.dismissUploadDialog, LoginUtil.init, and a callback overriding onConfirm, onCancel and onDismiss. SystemTipFragment, NoticeSystemTipsActivity, NewMainActivity and MainActivity move to the same onConfirm/onDismiss/onCancel set, so matching them keeps the callback usage uniform. Renaming the helpers to the old names is the other option, but it would fight every other caller.

The names are not interchangeable in meaning, so I want to check a few things. clearDirectory probably empties the cache folder rather than removing it, which should keep later cache writes working. That needs a look. dismissUploadDialog must close the same dialog the clean flow opens, or it will stay on screen. The update-check bodies stay empty, so the renames change no behavior here. UpdateCallback may have further abstract methods, such as onLatestVersion, that this anonymous class also needs. A check should confirm that the build passes and that clearing the cache closes the dialog and shows 0.0M. With no login, the password item should show the login dialog.